Two robustness gaps in SelnerioProgram need fixing. Calling close twice with assertions off releases the reference a second time, which can corrupt reference counting. Also, an SQLException with no SQLState crashes with a NullPointerException instead of being translated into a proper exception.

Right now close relies only on `assert !mClosed` to stop a second call, and the comment already admits this holds only when assertions are enabled. In production builds assertions are usually off, so a second close falls straight through to `releaseReference()` again. That probably drops the count one too many and frees shared state another holder still uses. I'll keep the assert so debug builds still flag the misuse, and add an explicit early return when `mClosed` is set. That turns the second call into a no-op rather than throwing. I'll reword the comment to match. A test should close twice with assertions disabled and check the reference is released only once.

In the catch around the bind, `se.getSQLState()` can return null because drivers aren't required to set it. Calling `startsWith("23")` on null then throws a NullPointerException that hides the real error. A null guard sends those cases to the `SelnerioUtil.newSQLException` branch. The thing to test is an SQLException with a null state coming out wrapped, not as an NPE.